When a user opens their profile and saves without touching the birthday, the stored date of birth is not the same instant that came from the server. On load, the value is shifted so the picker shows the right calendar day, and that shifted value is written back as-is. Depending on the device's time zone, this can move the birthday by hours or even a day. Saving should store the chosen calendar day at UTC midnight whether or not the date was edited.

Today `setToProfile` assigns `mBirthday` straight to `p.birthDate`. On load, `mBirthday` is replaced with `startLocalTime`, which is the birth date moved by the device's UTC offset so that local formatting shows the intended day. That fixes the display, but it also means an untouched field sends back a local-adjusted instant instead of the original value. A date picked in the dialog is probably a local-time instant too. The one thing both paths agree on is the calendar day as seen in the device's zone. So I'll normalise at write time: read year, month and day from a default-zone `Calendar`, then build a cleared UTC `Calendar` from those three values. Clearing matters, because otherwise hours and milliseconds would leak into the result. I prefer this to undoing the shift on load, since it covers both the picked date and the untouched date in one place.

A null `mBirthday` has to stay null rather than throw. I'll make the helper public static so it can be tested on its own, and I'll update the class comment and the load comment to match. Tests should fix the default time zone to one east of UTC and one west of UTC. They should check that a local-day instant maps to exactly midnight UTC on that day, including across a DST transition. They should also check that null passes through unchanged.